When a drawer folder row is swiped away, a confirmation dialog appears. If the user dismisses that dialog by tapping outside it or pressing back, neither removal nor restore happens, so the row stays visually swiped off and the list is out of sync. Dismissing the dialog this way should restore the row, just like answering "no".

Right now the swipe handler builds an AlertDialogBuilder with setCancelable(true). It wires SwipeConfirmListener to the positive button and SwipeCancelListener to the negative button. The comment already admits the gap: cancelling outside the buttons fires neither listener. The adapter has already animated the swiped row away, so nothing ever puts it back and the row is left missing until the list refreshes. I could make the dialog non-cancelable instead, but that forces users to pick a button, which is worse than treating back or an outside tap as "no".

So I register an on-cancel listener that builds a SwipeCancelListener for the same fragment and viewHolder. It calls the listener's onClick with DialogInterface.BUTTON_NEGATIVE, so the cancel path and the negative-button path run identical logic. Reusing it needs the DialogInterface import. I should check that SwipeCancelListener does not depend on which button value it receives. A test should check that cancelling the dialog restores the row and leaves the folder in place.